When a recycled ImageView is passed an empty URL, loadRoundedCornerImage and loadLeftRoundedImage currently return without doing anything. The view keeps showing whatever image it last loaded, or a pending load lands later. An empty URL should leave the view blank instead of showing a stale picture.

Both loadRoundedCornerImage and loadLeftRoundedImage first check that the context is alive. Then they bail out as soon as TextUtils.isEmpty(url) is true. In a list adapter the same ImageView is reused across rows, so an early return leaves the previous row's bitmap in place. It also leaves any in-flight Glide request for that view running, and that request can still finish and paint the old image. The fix is to call Glide.with(iv).clear(iv) before returning. This cancels the pending request and releases the resource tied to the view in one step. I prefer it to setting a null drawable by hand, because setting null would not cancel the request.

The dead-context check stays first, so clear is never reached for a destroyed activity. The gif branch and the normal builder path are untouched. Other loaders in this class may have the same empty-URL early return and probably need a look too. A test should bind a view with a real URL, rebind it with an empty URL, and check that the view ends up with no drawable and no late image arrives.